The compass hub fragment no longer builds against the current app. It refers to a view binding class, a stars view, lamp and talisman entry points, and an ad-config lookup that the project no longer provides under those names. Until it compiles, the feng shui tab on the main screen is only an empty page. The fragment should build against today's layout binding and module APIs, and the feng shui tab should show it. Every entry should keep working: feng shui compass, huangli, the talisman (dade) screen and the lamp (ming deng) screen. The ad flags and the star animation should behave as before.

Today MainCompassIndexFragment is typed on MainCompassBinding and inflates it in createBinding. The stars update listener moves MainCompassIvCompassStarsFollow. The dade click calls FuLauncher.launch(context) and the ming deng click calls MingDengManager.getInstance().open(mActivity, null). Both ad checks go through GMAdDataSourceManager.getInstance().isEnabled(...). The binding the layout actually produces is FragmentMainCompassIndexBinding, and the stars follow name, the lamp and talisman entry points and isEnabled probably no longer resolve against the current modules. That is why MainActivity still hands back a bare Fragment for every tab.

The binding is the first choice. FragmentMainCompassIndexBinding exposes its views as ivBaZi, ivCompass, ivDade, ivMingDeng and so on. The fragment, meanwhile, refers to them everywhere as MainCompassIvBaZi, MainCompassIvDade and the like. I could rewrite every reference in the fragment to the iv names. Instead I rename the binding's fields to the MainCompass-prefixed names. That leaves the click handling and ad wiring in the fragment untouched and keeps the change to the fragment small. The constructor parameters can keep their iv names, because only the public fields matter to callers. The old MainCompassIvCompassStarsFollow has no counterpart under that name. The second stars image, MainCompassIvCompassStars2, is the view that follows the first, so the listener drives that one.

For the entry points, the talisman screen now opens through FuNavigator.openMain(context). Fragment.context is nullable here, so I need to check that openMain accepts a nullable Context. The lamp opens through LampAppConfig.getInstance().openLamp(mActivity, null), with the same null second argument as before. The ad flags keep their exact keys, is_home_tab_huangli_ad_show and is_home_tab_compass_ad_show, and switch to getBooleanConfig. I still need to check what getBooleanConfig returns for a key that is missing from remote config. If it defaults to false the ads stay hidden, which matches what isEnabled probably did, but I haven't confirmed that. The compass path through ServiceManager's CompassEntryChecker and openLuoPan stays as it is. A null checker is possible, since an unregistered service is null, so that branch deserves a look too.

Outside the fragment, MainActivity's pager adapter returns MainCompassIndexFragment at position 1, the feng shui tab, and empty Fragments elsewhere. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onPause and onResume reach the fragment only when that tab is actually current. That fits the single AnimatorSet being paused and resumed there.

A test should check several things. It should inflate the fragment through createBinding, and selecting the second tab should show it. The stars animation should move MainCompassIvCompassStars2. Clicks on dade and ming deng should reach the talisman and lamp screens. Finally, each ad view should appear only when its config key is true.